The lazy singleton getter in AutoAuthenticator is harder to read than it needs to be. It has a redundant (Object) cast on null in the compare-and-set call and a double cast around the checked return value. The local name `instance` also looks like a field name. The goal is a cleaner getter with exactly the same behaviour.

The getter returns the cached value if one exists. If not, it builds an AutoAuthenticator from the app and the service obtained from ServiceProvider. It then spins on ref.compareAndSet until its swap succeeds or another thread has stored a value, and returns the non-null stored value. The (Object)null cast on the expected argument adds nothing, because compareAndSet accepts a plain null. The outer (AutoAuthenticator) cast on Preconditions.checkNotNull is also redundant when the inner cast already fixes the type, though I should confirm checkNotNull is generic so the return type carries through. Renaming the local to `created` makes clear it is the freshly built candidate and may be thrown away if another thread wins, not the stored singleton.

I keep the loop and its exit condition exactly as they are. Only the thread whose swap succeeds has its object published, and a losing thread drops what it built. ServiceProvider and PlayGamesSdkInit use the same pattern, so I am tidying them the same way to keep them consistent. A concurrency test should check that many threads calling the getter at once all receive the same non-null instance.